Several activities keep throwaway local aliases that only rename something already in scope: the store picker copies viewModel into a local before observing, and the cart screen has similar aliases. They add noise without meaning, so remove them and keep behavior exactly the same.

In loadTiendas, the code assigns viewModel to a local called model and then calls model.getTiendas().observe(this). The alias does nothing. It is the same reference, read once, and no later code reassigns it. Calling viewModel.getTiendas() directly behaves the same way. Each call still creates a fresh LiveData and observer, as the comment says. I leave that comment and the observer body untouched. The early returns on a non-SUCCESS status or a missing "sucursales" array also stay as they are.

This is part of a wider cleanup. In the cart activity, the same pattern appears as a local preferencesManager that shadows the property, a jObjectData that is just response, and a single-use val w. I inline those in the same spirit. Other files probably need the same treatment and still need a look. No test is needed beyond confirming the store list still loads and shows.